The namespace declarations recorded on a binding element are frozen once the element is built. Code that edits a stylesheet in place, for example declaring a namespace on the stylesheet or moving declarations from nested elements up to it, has nothing it can change. Each binding's declarations need to be editable in place, and namespace lookups need to see those edits.

Today the BindingElementInfo constructor copies the parser's list, because the parser reuses that list, and then turns the copy into a NamespaceDeclaration array. getNamespaceDeclarations hands back that array. A caller can overwrite an entry but cannot add or remove one, so the stylesheet-level namespace work has nowhere to record a new declaration. I'll store the copy as an ArrayList and return it directly. Callers can then add or remove entries on the binding itself, and ChildNamespaceResolver sees the change on its next lookup. The copy stays, since the parser still reuses its list. When no list is passed in, each instance gets its own fresh, empty, mutable list. A shared empty instance would be a trap once callers start adding to it.

I could keep the array and add methods that rebuild it, but that means more code for nothing. ChildNamespaceResolver has to move from length to size() and to the accessor's new name, getNamespace. Other callers probably need the same updates and still need a look. A test should check three things. Reusing the parser's list after construction must not change the info. A null list must give an empty list that accepts additions. A declaration added later must be found by prefix through the resolver.